When a user picks a passenger from their contacts on the flight-change passenger details screen, the contact and phone cursors are closed only if a row is found. On empty results or exceptions they stay open and leak. Both cursors should always be released.

Right now the contact-picker handler queries the contacts provider into cursor1. It reads the contact "_id" and then queries the phone numbers into cursorPhone. Each cursor is closed by hand inside its own "non-null and moveToFirst" branch. If moveToFirst returns false, the close is skipped. The same happens if getColumnIndex or getString throws into the surrounding catch, which only prints the stack trace. In all these cases the cursor is never closed, and repeated picks leak database resources.

I'll wrap each cursor in Kotlin's use so it is closed no matter how the block exits. I'll keep the existing null and moveToFirst checks and the explicit close calls. Calling close again inside use is harmless because Cursor.close is idempotent. This also keeps the change small and the logic unchanged. A test should pick a contact that has no phone number, and a query that returns no rows, and check that both cursors end up closed.